Subclasses of RecycleActionBean each keep a private itemType field and hand-write getItemType/setItemType overrides. Adapters read it through getItemType(). The goal is to expose itemType as an ordinary Kotlin property on the beans, so callers write `bean.itemType` and subclasses stop repeating accessor boilerplate.

Most entities, such as MatterEcoEntity, store a @Transient private var itemType and override the base getItemType and setItemType just to read and write it. equals and hashCode deliberately leave itemType out, so toggling it never changes equality. The plan is for RecycleActionBean to declare itemType as an overridable property. Each subclass then overrides it directly, keeping its own default (1 here, 2 in MatterHintEntity) and its @Transient marker where it has one. I considered keeping explicit methods, but they just duplicate what a property accessor already gives, and Kotlin callers read more cleanly without them.

AccessDeviceDetails needs care. It always reports 1 whatever was set, so its override has to keep a custom getter returning 1. Otherwise it would start returning its stored 0. The base class, the adapters that call getItemType(), and probably other subclasses elsewhere all have to move to the property. A test should check that equality still ignores itemType, that each bean keeps its default, and that AccessDeviceDetails still returns 1.